Saving an image from the image viewer can fail silently. If encoding or writing the picture fails, the error is only logged, and the caller still carries on as if the file were saved. Failures should reach the caller, and the output file should always get closed.

Right now the save method wraps `bm.compress` in a try/catch that only logs the exception. It also ignores the boolean that `compress` returns, which is how a failed encode is reported. `bos.flush()` and `bos.close()` sit after the try block, so an exception thrown by `flush` skips `close` and leaks the stream. The method probably already declares `IOException`, since it builds a `FileOutputStream` outside the try. The fix stays inside that contract. A false return from `compress` becomes an `IOException`, and the flush moves inside the try. The catch still logs but rethrows the exception wrapped in an `IOException`. The close moves into a finally block.

I am keeping the explicit try/finally instead of switching to try-with-resources, to match the surrounding style. Callers, probably the `saveFileRunnable`, still need a look to confirm they catch the exception and report failure instead of success. A test should cover three things: a bitmap whose compress returns false makes the method throw, a write failure throws and still closes the stream, and a normal save still produces the file.